The class that holds a broadcaster's full name, short name and homepage link is called ChannelInfo2. That name says nothing about what it holds, and it sits next to ChannelInfo as if it were a second version of it. Every channel source that builds these objects should use a name that plainly says it describes the organisation behind a channel.

Today each channel entry in this fetcher, both the ARD one and the rbb one, is built as a ChannelInfo, and a ChannelInfo2 holding three strings is passed into it: the broadcaster's long name, short name and site link. The same happens in the HR, WDR, SR, NDR, ORF, Zattoo, SWR, TVP and TxtVideo sources. ORF, SWR and TVP create one instance and share it across several channels, so the object really stands for the broadcaster, not for a channel. I am renaming the type to Provider. A plain rename keeps the constructor and its arguments unchanged, so behaviour does not move.

Folding these fields into ChannelInfo itself is the other choice. I reject it because it would copy the shared broadcaster data into every channel and lose that sharing. The class file also has to be renamed, and any getters or other users, probably in the UI, need checking for the old name. A test should confirm that the channel lists still build and that each channel still reports the same broadcaster name and link as before.